The DownloadStatusHandler field `downloadTasks` holds per-task listener lists, not the tasks themselves. Its name is easy to confuse with PaadalActivity.getDownloadTasks, which returns the actual task statuses. Rename it so that readers of the click and confirm listeners know what they are touching.

In DownloadStatusHandler the public map `downloadTasks` is keyed by task id and holds ArrayList<DownloadTaskListener> values. The handler itself looks up the real DownloadTaskStatus through PaadalActivity.getDownloadTasks(activity), and a few lines later it takes listeners out of `downloadTasks`. Two things called "download tasks" that mean different things invite mistakes. I will rename the field to `taskListeners`. That matches the field beside it, `statusListeners`, and says what the map holds. I choose a rename over wrapping access in helper methods to keep the change small. The get-or-create block in ActionClickListener and DataConfirmListener only needs the new name.

This is purely a rename. The lazy list creation, the duplicate-listener check and its log message, and the notify loop over a copied list all stay as they are. While I am in the handler, I will inline a few single-use temporary strings and the `debugEnabled` local. The log text and the conditions stay the same.

The field is public, so every reference has to move. Besides the two listener classes, that includes the handler's own notify and remove code, and I need to search the project for any other users. The compiler will catch any I miss. No behaviour test is needed beyond a build and confirming that listeners still receive onTaskUpdated.